The refund repository and its API, like the order-changes and social-profile code next to them, declare their asynchronous results with an opaque type called v_2, imported from a package named "we". Nobody reading or calling these methods can tell what that type is or which operators it supports. Callers then have to find the underlying library themselves. The public signatures should state the standard RxJava reactive types directly, so the contracts are readable and consumers can rely on the familiar single-value semantics. Call behaviour must stay exactly as it is today.

RefundRepository has five methods: loadCalculateRefund (or whatever the first one is named), loadAutoRefund, createExchangeTicket, createRefundTicket and createVoid. Each one resolves a path through urlProvider.provideUrl, builds or passes along a request body, and returns the RefundApi call's result unchanged, typed as v_2<...>. The repository never subscribes to anything. The name v_2 gives no hint about what the type is. Elsewhere in the codebase, values of this type are chained with ignoreElement() and map, which is how RxJava's Single behaves. The sibling b_2 is what ignoreElement() returns, so it probably corresponds to Completable.

I want to replace the import of we.v_2 with io.reactivex.Single and retype every return value to match. One option is a Kotlin typealias named Single that points at v_2. That would leave the unclear type in place and only hide it, so I'm not doing it. Because the repository only passes the API's return values through, RefundApi has to change at the same moment. Otherwise the signatures won't agree and the code won't compile. The same holds for every other module that shares the type: OrderChangesApi and OrderChangesRepository, OrderChangesRepo (where b_2 becomes Completable), SocialNetworkApi, SocialProfileSource and SocialNetworkSyncer. In SocialNetworkSyncer, the scheduler a_2.c() becomes Schedulers.io(), which I'm assuming is what it already pointed to. The retrofit-style annotations such as @o_2, @y_2 and @a_2 are left alone here.

This work touches types only, not logic. URLs, request bodies, and the two-argument RefundBookingAuthRequest default in loadAutoRefund all stay exactly as they are. A test should check that each repository method calls the matching API method with the resolved URL and request, and that it returns the same Single instance without subscribing to it. The call sites that consume these types also need checking.